The private zero-padding helper in TimeUtils has an unclear name, and its parameter is named the same way. Anyone reading the time-formatting methods has to stop and look it up to learn that it only pads a number to two digits. Rename it to say what it does, and keep every formatted output exactly as it is today.

Today the helper getmitime takes an int and returns it with a leading "0" when it is below 10, and as a plain string otherwise. That covers 0 as well, through a separate branch that does the same thing. The two formatters that build "HH:MM:SS" strings call it for hours, minutes and seconds. From the minutes-based method, for example, 125 becomes "02:05:00". The name and the parameter mitime are unclear, so I am renaming the helper to twoDigits and the parameter to value, which makes each call site read naturally.

It is private, so the only callers should be in this class. I will still search the file to confirm that no other method calls the old name. I am keeping the body as it is, redundant zero branch included, so that behaviour cannot change. Negative values still fall into the under-10 branch, as before. A test should pin the existing outputs: 0 gives "00", 7 gives "07", 10 gives "10", and 125 minutes gives "02:05:00".